The CSJ/Pangle ad loaders use numbered helper names such as buildAdSlot7, buildAdSlot4 and createAdNative2. The numbers say nothing about what each helper builds, which makes the loaders hard to read and compare. Give these helpers descriptive names that state their purpose, with no change in behavior.

In this native loader, a private helper buildAdSlot7 assembles the AdSlot. Both getBidToken, which passes the slot to getBiddingToken with false and 1, and loadWithoutBidding call it. loadWithoutBidding then calls createAdNative2 from CsjBiddingAdLoader to get a TTAdNative and invoke loadNativeAd. The numeric suffixes appear to mean nothing. Sibling loaders have their own buildAdSlot3 through buildAdSlot6, and createAdNative2 simply returns TTAdSdk.getAdManager().createAdNative(context).

I'll rename the private builder after what it builds, buildNativeAdSlot here. I'll also rename the base-class method to createAdNative. Because that method is protected and shared, every subclass that calls it has to change in the same pass: the feed, banner, interaction, splash, draw-feed, full-screen and express loaders, plus any others that still need a look, or the build fails. Names should follow the ad type, such as feed, banner and interaction, so the same native name can repeat across classes without clashing. No logic, arguments or listeners change, so a compile and the existing load paths should be enough to confirm nothing moved.